The stroke row base class does not sit well with the stroke interfaces now that they expose Kotlin properties. Its `strokeView` is typed as nullable even though it always returns the row itself, and which members subclasses may override is not made clear. Rows such as `StrokeSecondaryTextButton` and `StrokeSwitch` need to expose a concrete, non-null stroke view without fighting the base class.

`AbstractStroke` currently overrides the stroke interface members: `setLocalState`, `setStrokeClickListener`, `getBackgroundColor`, and the `strokeView`, `strokeParentView`, `leftIconView`, `strokeTitle` and `dividerView` properties. `strokeView` is declared `View?`, but its getter returns `this`, so it can never be null. Subclasses are moving to property overrides. `StrokeSecondaryTextButton` overrides `strokeView` with a `BSecondaryDefaultTextButton`, and `StrokeSwitch` returns itself typed as `StrokeSwitch`. I want the base to state plainly that the stroke view is non-null, so that callers can drop pointless null checks. Narrowing an override from `View?` to `View` is legal as long as the interface still accepts it, and that needs checking. `strokeParentView` stays nullable. I don't want to tighten more than I can back up.

I'm also marking these overrides `open` explicitly. In an abstract class, Kotlin already leaves override members open, so this changes no behaviour. It only documents that these members are meant as extension points. Making them final would break the subclasses that override them. Any callers still using `getStrokeView()`-style accessors have to switch to the properties. A test should check three things. `StrokeSecondaryTextButton.strokeView` should be the button it adds as a child. The base `strokeView` should be the row itself. `setLocalState` should still reapply every part, so that null fields clear earlier values.